Across the activities and fragments that load lists, the loading layout is driven by bare numbers: 10 for loading, 11 for success, 13 for error and 14 for no network. Readers have to remember what each one means, and a mistyped number would go unnoticed. The wanted outcome is calls that say which state they mean, with each screen behaving exactly as it does now.

In this activity, getAd sets status 10 only when showLoadDataLayout is true, so a pull refresh or an edit save keeps the list on screen. On success it sets 11, on request failure it sets 13 and then the error text, and the no-network callback sets 14. BlackActivity, MyCourseActivity, ShareActivity, QuestionActivity and the two coupon fragments repeat the same pattern with the same numbers. I plan to have every call site use named constants on LoadDataLayout (LOADING, SUCCESS, ERROR, NO_NETWORK). Comments beside the calls would also help, but nothing would check them. A new enum would force a change to the setStatus signature and to every caller at once. Constants keep the int-based API as it is.

The one hard rule is that each constant must have exactly the value it replaces. That way the behaviour stays the same, including the showLoadDataLayout guard and the error text that still follows ERROR. LoadDataLayout probably needs the constants added if it does not have them yet. Any other screens that still pass raw numbers should be swept as well, and stale comments such as "Status 10" in CouponWaitFragment should get a look. A simple test would assert the four constants equal 10, 11, 13 and 14.